The app's logging helper is named after a carrier (DocomoLog), but nothing in it is carrier-specific. It only writes to android.util.Log. The name misleads anyone reading the code, ties the codebase to a vendor brand, and looks odd in screens and dialogs that have nothing to do with that carrier. The helper should carry a neutral, app-level name, and every screen and dialog that logs through it should use that name. Logging behaviour and output must stay exactly as they are.

Today every activity and dialog fragment, InputActivity among them, brackets its lifecycle and event methods with DocomoLog.log(2, "") on entry and DocomoLog.log(3, ...) on exit, where KunrenTebiki's onKeyDown passes a short message instead of "". The error paths call DocomoLog.logThrowable. The class comment says only error, warning and info produce output and the other levels are empty methods, so the class has no carrier-specific behaviour. The only problem is the name, and renaming the class to AppLog is the direct fix.

I'm renaming the class rather than adding a new class alongside it, or a subclass or delegating wrapper. A wrapper would leave two names for the same thing, and callers would drift between them. The class holds only static methods, and every call site is a plain qualified static call, so a mechanical rename is enough. In InputActivity that covers onConfirm, onCreate, onDestroy, onKeyDown and onOptionsItemSelected. The arguments stay identical, including the level numbers and the early-return paths in onKeyDown, so what gets logged does not change. The other activities (KunrenAppActivity, KunrenHelp, KunrenTebiki) and the dialog fragments (MessageDialogFragment, KunrenDateDialogFragment) need the same treatment, and so do any further callers elsewhere.

The file itself has to move to match the new public class name. Any explicit imports of the old name need updating, and callers in the same package don't need an import. I'm deliberately keeping the LogLevel constants such as DOCOMO_LOG_LEVEL_ERROR for now, so the change stays a pure rename with no level-mapping risk. Renaming them can be a separate step. There's no new behaviour to test. The checks are that the project compiles with no remaining references to DocomoLog, and that log output at each level is unchanged.